The family key screen reloads the cancelable deliveries and the lock's history in two places: when it opens, and when the user comes back after sending a key (request 19). The two copies have already drifted. The opening path reads the signed-in user and the histories through the screen's `firebaseRepository` field, while the return path goes through `FireStoreManager.getInstance()`. Opening the screen and coming back from sending a key should refresh the same way, against the same data source, and keep the filter the user has chosen.

Today there are two reload blocks. One runs at the end of the screen's setup, right after `setupRecycler`. The other is the request 19 branch in the activity-result handling. Each opens `LoadingDialog.createDialogwithCoroutine` and does four things: it fetches cancelable deliveries, calls `selectHistories` for `mobileKey.doorLockSerial`, copies `doorLockHistories` for that serial into `allHistory`, and calls `applyFilter(currentFilter)`.

The only difference is where the auth uid and `selectHistories` come from. The setup block uses `firebaseRepository`; the request 19 block uses `FireStoreManager.getInstance()`. If `firebaseRepository` is a reference held from earlier, it could probably point at a different manager than the current singleton, for example after a sign-in change. I'm not certain, and that needs a look. Either way, two copies of the same job invite this kind of drift.

I'll pull the job into one private method that both call sites use. It will go through `FireStoreManager.getInstance()` for the uid and `selectHistories`, as the request 19 path already does. It will still read `doorLockHistories` from `firebaseRepository`, which should be checked. The rest stays as it is. A missing history list still falls back to an empty list. The `!!` on `doorLockSerial` is unchanged. The current filter is reapplied to the fresh list rather than reset.

A screen test should cover both paths. It should open the screen and see the filtered history. It should then return with request 19 after a new history entry exists and see that entry appear under the filter that was already selected.